In the landscape K-line screen, the assistant indicator charts can end up with the wrong Y-axis padding. This happens when the list of selected indicators contains entries that have no chart on screen. The padding loop pairs charts with indicator ids by position, so a skipped entry shifts every later chart onto the wrong id. The screen can also crash. Binding listeners fails when the trend pair fragment is not yet attached, and updating the indicator text fails when an indicator's chart view does not exist. Padding must match the chart it is applied to, and these cases must not crash.

Today `bindChartListeners` builds `assistantCharts` by walking `trendPairFragment.assistantNormList` and switching on each id. Id 100 maps to `mainChartHolder.chart` and ids 1 to 7 map to `assistantChart1` through `assistantChart7`. The comment says `assistantCharts` can be shorter than the norm list but never longer. That means some entries produce no chart, probably because the holder is null or the id is unknown. In `updateYAxisWidth` the padding loop indexes `assistantCharts` with `i` but reads the id from `assistantNormList.get(i)`. Once one entry is skipped, every later chart gets the padding case for a different id. The loop also reads `trendPairFragment` without a null check, and the highlight update later calls `assistantChart1.normText` and the others directly, which fails when that view is null.

I could keep a parallel list of ids while building `assistantCharts`. A simpler fix is to work out the id from the chart object itself. If the chart is `mainChartHolder.chart` the id is 100. Otherwise I look for it among the seven assistant holders, and position k gives id k+1. Anything unmatched gets -1, which matches no case. To do this I need a helper that returns the seven holder views as an array, and I can reuse that helper in the highlight loop. There it lets me skip items with ids 1 to 7 whose holder is null. Items with id 100 or other ids are not touched by that check. The existing bound `i < assistantNormList.size()` stays in place. It is still correct because `assistantCharts` is never longer than the norm list.

For `bindChartListeners`, I put the null check on `trendPairFragment` into the loop condition, so a missing fragment just leaves `assistantCharts` empty. Code later in that method, and the highlight method that calls `trendPairFragment.assistantNormList` directly, may still dereference it and needs a look. A test should use a norm list where an early assistant holder is missing. It should check that each remaining chart gets the padding for its own id, and that the highlight update and listener binding complete without a NullPointerException.